The AI move chooser misjudges plays. When scanning other seats for possible beaters, it checks the choosing player's own state instead of each seat's, so finished players are still counted. Its pair fallback also tests one card twice instead of a real pair.

In the loop over seats in MoveChooser, each index i other than lastbeater is meant to be skipped when that seat is no longer playing. The test reads Game.instance.players.get(playerNum).state, though. That gives the same answer for every i: either every seat is skipped or none is. Seats that have already gone out still feed the stranglies check. The fix is to look up seat i's state. In the canPlayRemaining fallback, the second attempt adds play.cards.get(0) again, so the check asks about a pair made of one card repeated. It should add the play's second card, play.cards.get(1).

I still need to confirm that this branch is only reached when the play holds at least two cards. Otherwise get(1) fails. A test should pin down two cases. First, a seat that is not in the PLAYING state is ignored as a potential beater. Second, the fallback evaluates the play's real two distinct cards.